The code that parses a tracking message is hard to follow. It uses one-letter or cryptic local names: the parsed list is `a`, the message type is `t`, and the receiver id is `cid`. A reader has to lean on the comments to learn what each index holds and which id goes into the position, ping and watch messages. The same naming problem shows up in related classes across the app. I want these locals and parameters to carry descriptive names, so the parsing logic reads plainly and is less error-prone to maintain. Behaviour must not change at all.

Today the parser trims the input string and lets Gson turn it into an untyped ArrayList called `a`. Index 0 is the message type, held in `t`. Index 1 is the sender id and index 2 is the receiver id; both go through Utils.toDouble and a cast, and the receiver id lands in `cid`. For a point message, indices 3 to 5 build a Position. Speed is read at index 6 when the size is greater than 6. Moving is read at index 7 when the size is greater than 7, and it counts as true when the value equals 1. Ping and watch messages get built from `cid` and the sender id. The logic is fine. The problem is that `cid` reads like a contact or channel id, while the comment says index 2 is the receiver, and `a` and `t` tell a reader nothing.

I'll do a pure rename: `a` becomes `values`, `t` becomes `type`, and `cid` becomes `receiverId`. `receiverId` matches the comment and sits naturally beside `senderId`. I could instead introduce named index constants or a small typed DTO for Gson, since the comments about doubles hint at that. But that changes parsing behaviour and raises the risk, and the goal here is readability with no functional change. The same kind of cleanup goes into the other classes: LocationMgr.onStatusChanged parameters, LiveHandler.postMessageToTrackingChannels and its contact local, and several locals in GoogleMapController. `type` shadows nothing in this method as far as I can tell, but I should still check for a field or import with that name.

Nothing observable should move. The index positions stay the same, the `>` bounds stay the same, and the `== 1` moving check stays the same. The existing parse tests should pass untouched. If there aren't any, a test should pin down that point, ping and watch strings round-trip to the same receiver and sender ids, and that optional trailing speed and moving values are honoured or left at their defaults.